The alliance "all goods" category adapter still calls the old display and router helpers (DisplayUtil and Router). Other screens in the project are moving to a single density helper and a single router entry point. This adapter should use the same shared helpers, so that the app builds against one set of utilities. The category grid spacing and the sub-category navigation must behave exactly as before.

AllianceAllGoodsAdapter touches the two helpers in two places. When the nested category RecyclerView has no decoration yet, it adds a GridSpacingItemDecoration with 5 columns and DisplayUtil.dp2px(10) spacing. When a sub-category is tapped, it reads subcid and subcname from the sub-adapter's data at that position and builds the "/alliance/activity/category/list" route through Router.getInstance(). The route carries mCid, mSubCid and mSubTitle. Sibling classes such as ChannelWebActivity and CategoryDetailFragment are switching to RouterManager, and SubCategoryActivity and MembershipLevelAdapter to DensityUtil, so this file has to follow or it will reference helpers that are being retired.

The fix is a direct swap: DensityUtil.dp2px and RouterManager.getInstance().build. I'm not wrapping anything or changing the call shapes. DensityUtil probably exposes dp2px as well as dp, since another caller uses dp2px on it, but I still need to confirm that it returns the same pixel value DisplayUtil did. The route path and extra keys stay the same, because SubCategoryActivity injects mCid, mSubCid and mSubTitle through RouterManager. The getItemDecorationCount() == 0 guard stays, so spacing still doesn't stack on reuse. A check should confirm that the spacing is unchanged and that tapping a sub-category opens the list screen with the correct title and ids.